When a layout's root tag doesn't match the expected value, the binder mapper throws an IllegalArgumentException whose message is built through a helper in the databinding package, `androidx.databinding.a_2.b`. It is unclear what that helper is, and it makes an error path that should be trivial depend on an odd external class. Every such error, including the multi-root path for mine_item, should build its message directly. The message text must stay exactly as it is today ("The tag for X is invalid. Received: " followed by the tag), so logs and anything matching on them keep working.

Today each case of the layout switch checks the view's tag against the expected "layout/..._0" string. On a match it returns the matching BindingImpl. On a mismatch it throws an IllegalArgumentException whose message comes from `androidx.databinding.a_2.b`, called with a fixed prefix and the received tag. This holds for all sixteen layouts from activity_main through mine_item. It also holds for the separate View[] overload, which only handles mine_item. The name `a_2` says nothing about what it does. From the two arguments and the wording of the prefix, it probably just joins them, but I shouldn't assume more than that.

The trouble is the dependency, not the behaviour. A generated-style mapper should not reach into an unclearly named class in the androidx.databinding package just to join two strings. If that class changes or disappears, every error branch stops compiling. Anyone reading the code also has to chase it down to learn what a failure message says.

My fix is plain string concatenation: the same prefix literal, then `+ tag`. That is the simplest form that produces a "prefix then tag" result, and it is the idiom a reader expects. I considered String.format or a local helper that takes the layout name. Formatting adds a format-string layer for no gain. A local helper would shorten the branches but would give this file its own small utility that every other mapper would also need. Inlining keeps each throw self-contained. The prefixes stay exactly the same, from "The tag for activity_main is invalid. Received: " through "The tag for mine_item is invalid. Received: ". Each success path, tag comparison and constructor call stays as it is. That includes wrapping the single mine_item view in a one-element View[] for case 16, and the default branch still returns null.

On edge cases, `+` turns a null tag into the text "null" and never throws a NullPointerException. So a view with no tag that reaches one of these branches yields a readable message. I don't know for certain how the old helper treated null, so I will state the new behaviour plainly rather than claim it is unchanged. Non-null tags should read the same as before, assuming the helper simply joined its arguments.

This file uses the fully qualified name, so it has no import to drop. The other mapper does import `androidx.databinding.a_2` and uses it the same way in its banner_item, decal_fragment_list, dialog_* and other cases. It needs the same treatment, with the import removed too, or it keeps the dependency alive. After both are done, I still need to search the project for remaining uses of `a_2`. Only then can I decide whether the class itself can go. I won't delete it blindly.

For tests, I'd inflate or mock a view whose tag is wrong for a given layout id, for example "layout/wrong_0" for activity_main. Calling getDataBinder should throw IllegalArgumentException with exactly "The tag for activity_main is invalid. Received: layout/wrong_0". I'd add one case through the View[] overload for mine_item, and one with a null tag that asserts the message ends in "null". A positive case per path should confirm the right BindingImpl still comes back when the tag matches.